The technique bar no longer builds against the current camera-state and shooting-technique APIs. It still reads the scene, technique and atlas "enabled" states and the current shooting technique through members the state manager no longer offers in that form. It reads a technique's icon the same way. Its Pair observers also use a type with no type arguments, which Kotlin rejects. I want the bar to compile again and behave exactly as it does now: the same enable/dim rules, the same parameter summaries per technique and mode, and the same icon updates.

The bar does three things. When `shootingTech` is assigned, it sets the technique icon from the enum. Inside a `with(CameraStateManager)` block it observes three enabled flags for the scene icon, the technique icon and the atlas text. Each observer toggles `isEnabled` and sets alpha to 1f or 0.4f. It also registers tagged observers through `TaggedLiveDataRegistry.observe2`, and most of them check the current shooting technique before they touch `rightTopParam` and call `refreshShootingParam()`. Every one of those reads goes through a member the state manager no longer exposes under the old name. The icon lookup on `ShootingTech` has the same problem.

The cause is that callers are moving to the state manager's getter functions. Other callers in the project are already on the same getter style: the capture button now calls `getCurrentShootingTech()` and `getCaptureStateLiveData()`, and the parameter updater now reads `getShootingTechLiveData()`. So I keep this file in step with that rather than bring the old properties back. Restoring them would give two ways to read the same state, and the other callers have already left the old way. For the icon I call `getIconResId()` on the enum. For the three flags I map scene to `getModeSwitchEnabledLiveData()`, technique to `getCaptureModeSwitchLiveData()` and atlas to `getAtlasEnabledLiveData()`. The first two names don't mirror the old ones, so I still need to check in the state manager that each one backs the control I think it does. Swapping scene and technique would compile fine and be wrong.

The Pair observers for tags 232 (video) and 231 (star trail) are declared as `Observer<Pair?>`, and Kotlin won't accept a generic type with no arguments there. I use `Pair<*, *>?`. The bodies already cast `first` and `second` with `as? EnumParam<NamedEnum>`, so star projection costs nothing and the nullable casts stay the same. The `pair == null` early returns stay too.

The behaviour has to stay the same, so I change only how values are read, never the conditions. VIDEO still gates the summary text for tag 232, while the listener is still notified for every technique. The tag 231 handler still does nothing outside STAR_TRAIL, and it still skips the slot updates for TIMELAPSE and BURST. The STACKING branch still requires STAR_TRAIL mode. The `when` in the summary refresh still leaves all slots empty for techniques it doesn't list. The `context as LifecycleOwner` casts stay as they are, including the throw when the context isn't one.

Other things may need a look. `getCurrentShootingTech()` has to return the same `ShootingTech` values the old property did, so the equality checks keep matching. If it reads a LiveData's value, it needs the same fallback the old property had; I haven't confirmed that fallback yet. I should also search the rest of the project for remaining uses of the old property names, since further callers may break the same way. Inside the `with` block the unqualified getter calls must resolve to the state manager's functions and not to any same-named member on the view.

Tests should pin down the visible behaviour. Emitting false on each of the three flags should give alpha 0.4f with the control disabled, and true should give 1f with it enabled, each on the correct control. Assigning `shootingTech` should set that technique's icon. With the technique set to BURST, PANORAMA or TIMELAPSE, only that technique's tags should update the summary. Tag 232 should change the text only in VIDEO, and tag 231 should change nothing outside STAR_TRAIL.